Purchase and ticket screens each wire in their own dialog controller, some using DialogController and some ErrorDialogController, so password and API errors are not shown the same way everywhere. Every screen and callback in the purchase flows, including ticket renewal, should use one shared error dialog controller so the handling is uniform.

Today RenewTicketPurchaseController takes a controllers.DialogController in its constructor and passes it on to its AsyncDataCallback<NewPurchaseDetails> base along with the OfflineSnackbarController. The fragments and callbacks around it do the same. EnterPickupCodeFragment is the odd one out, since it uses ErrorDialogController. Because the controller is chosen per screen, error behaviour depends on whichever class a screen happened to import. I'm moving every consumer to the single app.ui3.PasswordErrorController, the same package where OfflineSnackbarController already lives, and leaving the old classes alone instead of patching each one.

In this file that only means changing the import and the type of the dialogController parameter. Everything else stays as it is. The fragments that create the controller still call it with (fragment, dataStoreManager, traceId), so the signature probably matches. The AsyncDataCallback and ApiCallback base constructors still need a look to make sure they accept PasswordErrorController, and so does any remaining caller that builds a RenewTicketPurchaseController. A test should check that a renewal error raises a dialog through the shared controller.